If the splash screen is rotated or left during its delay, the home screen opens more than once, because the old splash's timed hand-over still fires. The app should open home exactly once after the splash delay, even when the splash is recreated.

Right now SplashActivity.onCreate posts a new SplashFinisher on a throwaway Handler with postDelayed for SPLASH_TIME. Nothing ever cancels that post. When the activity is rotated, the old instance is destroyed and a new one runs onCreate and posts its own finisher. Both callbacks then fire, and home gets started twice. Leaving the splash early has the same problem: the pending callback still fires later. The fix is to keep the Handler and the Runnable as fields, so the exact Runnable can be passed to removeCallbacks in onDestroy before calling super. I prefer this over guarding inside SplashFinisher with checks like isFinishing. The pending post simply belongs to the instance that made it, and a recreated splash posts its own.

A Robolectric test should do the following. Launch the splash from the launcher intent, call setup() and then recreate(), and idle the main looper for 3000 ms. It should then assert that the next started activity is HomeActivity and that no further activity was started after it.